A promotion flagged with a sales cap (MAX_PROMO_FLG set to 'Y' with a MAX_PROMOTION count) should close once completed sales reach that cap: its STATUS_FLG in POS_MC_MAS should become 'F'. Sales that qualified before the cap should still carry the campaign id. Without this, capped promotions keep applying indefinitely.

The job test class already builds promotion scenarios through helpers like campaign("MC1", 1, 1, 12), plus(...) to append extra SQL, and sold(...) to complete a sale in a temporary directory. What it does not yet cover is the cap. POS_MC_MAS has MAX_PROMO_FLG and MAX_PROMOTION columns, and after a sale that hits the limit the promotion's STATUS_FLG should change to 'F'. I need to check whether the job already updates that status when the cap is reached. If it does not, that update belongs in the code that runs at sale completion, not in the line-matching logic.

The test sets MAX_PROMO_FLG = 'Y' and MAX_PROMOTION = 2 on the MC1 campaign and runs a completed sale. It then asserts two things: the POSLINE row for STK_ID 'B2' still carries MC_ID MC1, meaning the promotion applied to this sale, and STATUS_FLG reads 'F'. Joining both into one string such as "MC1 F" keeps it to a single assertion. The app is closed at the end, matching the other tests that use a temp directory.